A club sync currently pushes the pending purchases and records the sync timestamp, but it never downloads the user's clubs. The club list stays stale until some other path refreshes it. CLUB_SYNC should also fetch the clubs, and the test should check that.

Right now a CLUB_SYNC run executes the provider's high-priority tasks, which send the purchases, and then stamps SyncTimestampKey.SYNC. The existing test asserts exactly one task run. The clubs themselves come through ClubsSyncRegistry.get(), which just returns clubRepository.get(). In that code I can't see anything giving the repository its source, user details, response parser or mapper. It probably can't produce a real request for the user on its own. So I wire those in before delegating: retrofitModule as the source, contextModule for the user, a ClubV0ResponseParser, and a ClubMapper with its ClubFeatureMapper.

The sync itself gets a separate club-sync task next to the high-priority ones. I'm keeping the club download out of the purchase task, because purchases should still go first and the two stay independently replaceable in tests. The test should give the provider its own clubSyncTask that bumps the counter. It should assert two runs and that the SYNC timestamp is still set afterwards. That pins down both that both steps happen and that the finish is still recorded with the basic-auth profile.